The fast area renderer mishandles series whose first or last item is hidden. When the last item is hidden, a fill run still open at the end of the series is probably never finished and drawn. When the first item is hidden, the first visible item's entity box starts from a stale X, possibly left over from an earlier series. Both cases should behave as if the hidden items were not there.

Right now drawItem returns at once for a hidden item, so nothing after that check runs. If the hidden item is the series' last index (state.getLastItemIndex()), the call to afterDrawItems that would close the run never happens, and the open path is probably lost. So on that early return I still call afterDrawItems when the item is the last one, passing null for the final argument because this item has nothing of its own to contribute. I need to check that afterDrawItems accepts null there. The other problem is that prevTransX is seeded only when item == 0. If item 0 is hidden, that seeding is skipped, and the first visible item uses whatever prevTransX already held.

Rather than look for the first visible index, I mark prevTransX as unset. I reset it to NaN in the method that already clears firstNotNullIndex, and I seed it from transX1 whenever it is still NaN. That ties the seeding to the first item actually drawn and clears state between series. Tests should cover a hidden first item, where the first visible entity box is zero wide, and a hidden last item after non-zero values, where the fill is still rendered. A series with every item hidden should also be checked.